When a user changes their avatar, the stored image is served as PNG even though the upload labels it as JPEG. The bytes sent should match the declared type, so that the uploaded avatar is actually served as a JPEG.

The upload in `ResourceUploadRepository` loads the picked file with `ImageUtils.getBitmap` and converts it with the one-argument `ImageUtils.bitmap2Bytes(bitmap)`. It then strips newlines from the Base64 text and builds JSON by hand with a `data:image/jpeg;base64,` prefix. The comment even notes that the prefix always says JPEG. The encoder's default format is probably PNG, since the avatar test expects the served content type to be `image/png`. So the label and the bytes disagree, and the server seems to trust the bytes.

I could relabel the prefix as `image/png`. But photos from the picker are usually far smaller as JPEG, and JPEG is what the request already claims. So I'll pass `Bitmap.CompressFormat.JPEG` explicitly at quality 100 to keep fidelity, and reword the comment to say the prefix matches the encoding. JPEG has no alpha channel, so a transparent source image may get its transparent areas filled in, which is acceptable for an avatar. The profile screen test should now assert that the stored avatar URL reports `image/jpeg`.